Restoring a unit from its save string parses xspd, yspd, speed and maxTurn with an explicit (float) cast in front of each Integer.parseInt before dividing by GameThread.SAVE_FLOAT_MODIFIER. Bullet and Asteroid restore their speed fields the same way. The casts add noise to restore code that should read plainly. The aim is cleaner restore code with exactly the same restored values, fractions included.

In restoreFromSaveString, each speed-like value is stored as an integer scaled by GameThread.SAVE_FLOAT_MODIFIER. On load, it is parsed back, cast to float and divided by that modifier. The cast only matters if the modifier is an integer. If the modifier is a float, Java already promotes the parsed int in the division, so the cast changes nothing. I still need to confirm the modifier's declared type. If it were an int, dropping the casts would silently truncate fractional speeds and turn rates, such as a maxTurn below one, to whole numbers or zero. So I check that before dropping anything. If it is an int, the right fix is to make the modifier floating-point rather than keep casting at every call site.

The same cleanup belongs in Bullet and Asteroid, whose restore code uses the identical pattern. Otherwise the three classes drift apart in style. The fields that are plain ints, such as x, y, ang, targetAng, fuel and damage, stay as they are. A test should save and restore a unit, a bullet and an asteroid whose speeds carry fractional parts, including small and negative ones. It should assert that the restored values match what was saved to within the precision the modifier allows. That would catch any accidental integer division.